The "AmCare365" preferences are opened with a bare 0 as the mode wherever they are read. Other spots use magic numbers too, such as setVisibility(8) and raw resource IDs. Readers have to look up what these numbers mean. The calls should state their intent by name, with the same behaviour.

In RedemptionDetailsFragment.onCreateView, the "AmCare365" preferences are fetched with getSharedPreferences("AmCare365", 0). The 0 is Context.MODE_PRIVATE, so the file is the same one that LoginActivity, HomeFragment, ProgramActivity and the others open. The problem is only that the literal hides what it means. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import. Behaviour does not change: the fragment still reads accessToken and enrolmentID and passes them to getRedemption.

A shared helper or a named constant for the preferences name is tempting, but it would touch far more code. For now I'm keeping each call site as it is and just naming the mode. The same edit has to go into every caller of "AmCare365", including the test base's prefs() helper, so they stay consistent. Since behaviour is identical, the existing tests that seed prefs() and then open this screen should pass without changes. The point to check is that the fragment still sees the seeded token.